Native ad view types are written as bare integers such as 106 and 107. They are scattered across the ad adapters, the delegate's list of handled types and the carrier's layout lookup. These numbers must match in every place, and nothing ties them together. We want each view type defined once, under a readable name, so that the places stay consistent and are easy to understand.

Right now NativeFlurryAdsAdapter's getItemViewType returns 107 when isCollapsed(context, bundle) is true and 106 otherwise. NativeAdDelegate holds its own list of the same numbers. NativeAdCarrier.getLayoutResourceId maps them to layouts, for example 106 to the large cover layout and 107 to the collapsed one. The Facebook, MoPub, Hyper and DFP adapters use their own literals the same way. If a value changes in one place and not the others, the wrong layout is chosen or the view type goes unhandled, and the compiler cannot catch it.

I'll refer to shared named constants under Constants.ViewTypes instead, for example FLURRY and FLURRY_COLLAPSED. The numbers themselves must keep the same values, so this is purely a refactor. Every other site using these literals has to switch in the same pass: the delegate list, the carrier's layout and view-holder checks, and the other adapters. A test should check that the collapsed and expanded Flurry types still resolve to the same layouts as before.